When the app starts with no saved currency or country, or with the user logged out, the startup values in the App class depend on whatever the fields already hold. The currency one can break startup. Startup should always land on defined values: the Algerian dinar, Algeria, and no user id.

In onCreate, App reads settings from the "prefs" SharedPreferences. userId is assigned only when session.isLoggedIn() is true, so a logged-out start leaves userId at whatever it already held. The "CURRENCY" and "country" lookups fall back to the current values of currency and country. If currency is null at that point, the next line calls currency.substring(currency.length() - 3) and throws, so startup fails. Even when it doesn't fail, the result depends on field state and not on a defined default.

I'll set userId in both branches, using 0 when logged out, and give the two lookups literal defaults, "DZD" and "DZ". I prefer this over adding a null check before substring because it sets one clear default in the same place as the lookup. "DZD" is exactly three characters, so mCurrency becomes "DZD". I should still check elsewhere that 0 is treated as "no user" and not as a real id. A test should start with empty prefs and a logged-out session, then check for currency "DZD", mCurrency "DZD", country "DZ", userId 0 and no exception.